Encoding fails with an exception for many ordinary coordinates, such as points in the southern or western hemisphere, or wherever longitude exceeds latitude. Every valid latitude/longitude pair, with or without a seed, should encode without throwing so callers can use the coder worldwide.

The encoder scales lat and lon to integers and builds two hex strings: one from ilat − ilon plus the absolute seed hash, and one from ilat + ilon. It then parses each character back as a single hex digit with Integer.parseInt(…, 16). Integer.toString(value, 16) writes a negative number as a minus sign followed by its magnitude. That leading '-' reaches parseInt as its own one-character string and throws NumberFormatException. With the default seed of 699, this happens whenever ilon is larger than ilat by more than 699, or whenever the sum is negative. Those cases are common.

I'll switch to Integer.toHexString. It gives the unsigned two's-complement form, so a negative value becomes eight hex digits with no sign and every character parses. Trimming the sign off instead would lose the sign and make different inputs collide. The encoded output for negative values changes, so any decoding counterpart probably needs to read the same unsigned form, and I still need to check it. Tests should cover a southern/western coordinate, a pair where lon exceeds lat, and both null and non-null seeds. Each should assert no exception and a stable, decodable result.